Signing up with an email and password ends with the account created but without a name. Email sign-up, unlike providers that pass a name along, never asks the user for one, so new accounts stay nameless. After a successful email sign-up with no first name, the user should be asked for their name.

Today the password page sets the view model busy, calls authenticate with the email parameters and hands the result to onAuthResult. For email, the service builds the ZeroUser from the FirebaseAuth result with no first or last name, because completeLogin defaults them to null. Nothing on this page follows up, so the account stays nameless. NameDialogFragment is the place to ask. I open it only when the result is LoginServiceLoginResult.Success and zeroUser.firstName is null or empty, so a failure, or an account that already has a name, gets no dialog.

One ordering issue matters. I take navigationController() before calling onAuthResult, because onAuthResult probably closes the sign-in dialog and detaches this fragment, and after that the lookup could return null. I then call showDialogFragment through a null-safe call. The class doc should say that the name is asked next. A test should pin that a fresh email sign-up leaves the name dialog showing, and that a failed sign-up does not show it.